On Brother panels, a scan can be charged to the wrong account. A user who logs in on their personal account, with no shared account chosen, may find that the scans from that session are billed to the shared account picked by whoever used the device before them. The scan log for a session only arrives with the next login, and at that point the device still points at the earlier shared account. A personal session's scans should always be charged to that user's own account, whatever the previous session chose. Please fix this and add a regression test.

In the Brother device manager, the account-selection step clears the shared account for a session in two places. One is when shared accounts may be picked from a list but the list is empty. The other is the fall-through where the user ends up on a personal session. Both call device.setSelectedSharedAccountId(null) directly on the device object and then move on to transitionGetPreLogs. The accounting here is deferred: the job log for a session is read at the next login through GetLastUserLog, and it is charged then. So whatever decides the account for that charge has to reflect the session that produced the log.

My reading is that the account used for those deferred charges is the per-device config value "ext-device.brother.last-account-id", not the in-memory field. Setting the field on the device object probably never reaches that stored value. When bob logs in on his personal account right after a session charged to Projects, the stored last-account id still names Projects. When his next login brings back the scan log, the pages are charged to Projects and not to bob. This is the part I still want to confirm in the code that reads the config key.

The fix I want is to route both null assignments through the deviceId-based setSelectedSharedAccountId(deviceId, null). The other selection paths probably already use it, and it should keep the selection and the recorded last account in step. I don't want to add a separate config write next to each call, because that would duplicate whatever that setter does and could drift again. I also don't want to change the charging side to guess the account from the user, because a shared session still legitimately needs the stored id. The empty-list branch has the same flaw as the personal fall-through, so it gets the same treatment. Other places that write to the device object directly still need a look, since they could hide the same gap.

Some edge cases to check. A user who first chooses a shared account and then a later personal session must flip the stored value back to nothing. The first login on a fresh device has no stored value at all, which should keep behaving as before.

For the test, I register a Brother device and enable scanning at 0.25 per page through the admin device page. I then set "ext-device.brother.last-account-id" to the Projects shared account's id, to simulate the session before. Bob logs in twice with ID 5555 and PIN 1234, and each login is answered with a LastUserLog. The first carries no jobs and the second reports a ScanAndSend job of 3 pages. I then assert that bob's balance, read through the API, has dropped by exactly 0.75. That pins down that the personal session's scans land on bob and not on Projects.